Several Robolectric test classes each reach into the app's "data" shared preferences on their own. SpellCheckJobsTest has its own static data() helper. ScreensJobsTest has putData and data(key) helpers. FilesJobsTest spells out the full RuntimeEnvironment/getSharedPreferences call inline. All of them repeat the same preferences name and mode, so a rename or mode change would have to be fixed in many places and could easily drift. The tests should read and seed the app's saved settings and user lists through one shared access point. Test behaviour and assertions should stay exactly as they are.

Each test class today opens the "data" preferences itself, through RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE). In SpellCheckJobsTest that call sits in a static data() helper, which the tests use to check userDict and userAutoCorrect and to turn off isUnicode before restarting in Bijoy mode. ScreensJobsTest wraps the same call twice, once as putData(key, value) with a commit and once as data(key) returning getString with a null default. FilesJobsTest writes the whole chain inline in two tests. Nothing is broken, but the same string and mode live in at least four places.

These tests already share a Host helper class that starts activities, settles the looper, clicks and opens menus. That makes it the obvious home for a single data() that returns the SharedPreferences. I'm choosing to return the SharedPreferences object itself and not copy ScreensJobsTest's string-only put/get pair. SpellCheckJobsTest needs putBoolean for isUnicode, and returning the object covers every type with one method. Callers then write Host.data().edit().putString(...).commit() or Host.data().getString(key, null). That is a little longer at each call site, but the name and mode are stated in one place.

The semantics must stay the same at every call site. Writes keep using commit(), not apply(), because the tests restart activities right away and need the value stored synchronously. Reads keep the null default, so assertions like the one after the too-short-word toast still expect null for userDict, and the delete-all check still expects an empty string. Once the local helpers are gone, the Context, SharedPreferences and RuntimeEnvironment imports become unused in SpellCheckJobsTest, and the Context and RuntimeEnvironment imports in ScreensJobsTest, and should be dropped. In FilesJobsTest only Context can go. I still need to check whether RuntimeEnvironment is used elsewhere in that file before touching its import. Host needs the Context and SharedPreferences imports, and it probably already imports RuntimeEnvironment.

No new test is needed, because this is test-only plumbing. The existing suites should pass unchanged after the move. That covers the dictionary add and restart, the autocorrect pair, the Bijoy font and hint, the editor's delete and delete-all, and the export tests. Together they show the shared helper reaches the same preferences file the app uses.